Several activity listeners still cast list elements by hand, such as casting activity.doctors.get(i) to MyDoctor, and import model classes only for those casts. This clutters the code and hides the element types. Read the elements through their typed lists directly, with no change in behaviour.

MyDoctorCancelAttentionListener records the tapped position in activity.selectedPosition. It then casts activity.doctors.get(i) to MyDoctor to read getDoctorid() and passes that to deleteMyDoctor with the tag "cancelAttention". The cast, and the import it needs, are only there to read the element as a MyDoctor. If doctors is declared with MyDoctor as its element type, the call reads the same without the cast and the MyDoctor import becomes unused. I still need to check that declaration on MyDoctorActivity. Without that generic type, dropping the cast will not compile.

The same pattern appears in other listeners: ChooseDoctorClickListener, ConfirmDeleteClickListener, the search and recommend listeners, and DoctorDetectionItemClickListener. I am cleaning them together, and each owning activity's list probably needs its element type declared. Behaviour stays the same: same index, same id, same request tag. A test can confirm that deleteMyDoctor still receives the doctorid at position i.